The 401/403 checks that decide when an auth failure is swallowed (mapped to a loading state) instead of reported as an error are written as bare numeric literals scattered across repositories, the interceptor and a view model. Use named standard HTTP status constants everywhere so the intent reads clearly and stays consistent.

In AccountDeletionRepository, the UnknownErrorResponse branch compares result.code against the literals 401 and 403. When either matches, it returns Resource.Loading(Outcome.NONE); otherwise it returns Resource.Error with unknownError. The same pair of literals recurs in UnauthorizedInterceptor, in many repositories, and in OrderPerformanceViewModel. That makes the "unauthorized, don't surface" rule harder to spot and easy to mistype. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are plain ints. So I can drop them into the existing equality checks without adding a project constant or a shared helper, and every call site keeps its own result mapping.

The behaviour must stay identical, because the constants equal 401 and 403. Each file needs the import. The when branches in the daily-performance and reviews code can take the constants as branch labels. A test should assert that codes 401 and 403 still give the loading outcome and that another code, such as 500, still gives the unknown error. I'd also grep the rest of the codebase for leftover literals.